The cloneHandle method in NpTransportHandle uses unclear local names (j2, j) for the current handle and the cloned result. This makes it harder to read, and it does not match the sibling handle classes. It should read clearly and consistently with them, with behaviour unchanged.

Right now cloneHandle reads this.handle into a local called j2. If that value is 0L it throws NoHandleException with the message "uniffiCloneHandle() called on NoHandle object". Otherwise it calls uniffi_music_and_more_core_fn_clone_nptransport with a fresh UniffiRustCallStatus, runs checkCallStatus, and returns the result held in j. Any Throwable goes through sneakyThrow. The logic is fine, but j2 and j say nothing about what they hold. BrowseLoader, TelemetryHandle and TelemetryHandle2 are getting the same cleanup, using currentHandle and cloned.

I will only rename the two locals, to currentHandle and cloned. I am not going to pull the shared pattern into a helper, because each class calls a different native clone function and has its own catch path, so a helper is more than this task needs. The zero check, the exception message, the status handling and sneakyThrow all stay as they are. Any existing test should still pass. The checks worth having are that a zero handle throws NoHandleException and that a valid handle returns the native clone's value.